In the localized ProfileErrorBundle variants, the value of the oracle.core.ojdl.logging.MessageIdSuffixResourceBundle row has been translated. The French Canadian bundle has "Vrai", and other locales have "sand", "waar" and "真". The value should be the literal word true in every locale, so the flag means the same thing everywhere.

In the fr_CA bundle, the first row of the contents table pairs the key oracle.core.ojdl.logging.MessageIdSuffixResourceBundle with "Vrai". This is a flag, not a message, but translators handled it like message text. Any consumer that reads it as a boolean probably parses only "true", so "Vrai" most likely counts as false or as unrecognized. The message-id suffix behavior then differs by locale.

I set the value back to the literal string true. I don't try to make readers accept localized words, because the key is a fully qualified class name and the value is meant to be a machine token. The fix belongs in the data, not in every reader. The Javadoc on the first row's key constant quotes the value, so it has to change too. The same correction applies to the ar, da, nl, zh_CN, no, cs, hu, th, ro and other locale bundles. A test should go through every ProfileErrorBundle locale and assert that this key maps exactly to "true". That would also catch future translation passes that touch the row.